Several shared helpers in the editor screens have names that mislead anyone reading them. The sticker image target and sticker touch handler carry "Drip" names, yet the pattern and profile screens use them too. The pattern screen's combined item-select and segmentation-failure listener is called a "category failure" listener. The helper that reveals a tool panel is called "highlight". Rename these, and the unclear DripActivity fields, so each name says what the thing does. Behaviour must not change. Clear names matter because these pieces are reused across activities and are easy to misuse.

In PatternActivity, addSticker loads the sticker bitmap with Glide into a DripImageTarget2 built with mode 1. It attaches a DripTouchListener(1) to the new StickerView. ProfileActivity does the same with mode 2, and DripActivity imports both classes as well. So these are generic sticker helpers shared by three screens, not drip-specific ones. The "2" suffix on the target tells a reader nothing. The touch listener's own imports reference all three activities, which confirms it is shared. I will call them StickerImageTarget and StickerTouchListener.

PatternCategoryFailureListener has two jobs. It implements IndexListener, and PatternActivity passes it to the EditorMenuAdapter for bgRecycler, where it reacts when the user picks a background image. It also implements OnFailureListener and is registered on the segmentation task. The old name stresses only "category" and "failure", and the comment above the segmentation call repeats it. DripActivity already has DripImageSelectListener with the same dual shape, so PatternImageSelectListener matches that convention. I am not splitting it into separate select and failure classes. That would change what gets constructed and could change behaviour, and the goal here is naming only. The constructor still takes the PatternActivity.

AppState.highlight is called in the tool-switch branches alongside the calls that set the other panels to GONE. In practice it is the call that makes the chosen panel appear, so "show" describes it better than "highlight". I still need to check its body before renaming, to confirm it does nothing beyond setting visibility. If it also animates or styles the view, "show" is still reasonable, but I want to know that first. Every call site in PatternActivity, DripActivity and ProfileActivity must switch to the new name together.

In DripActivity, the field names hide their purpose. goneImage is bound to ivGone and probably serves as a loading indicator, so I will rename it loadingView. frontRing and backRing are both RingModel, but one is parsed from the drip JSON and the other from AppState.loadRing. DripImageSelectListener uses backRing's first entry to build sticker URLs, so it is really the sticker data. The new names are dripModel and stickerModel. That listener's comment and field access must follow, as must the log lines in onCreate. Anything else that reads these fields still needs a search before I rename.

What must stay the same: the mode integers passed to the target and the touch listener (1 for pattern, 2 for profile), the OperationHolder codes 28 and 29, and the case branching in the tool switchers. The branch where colorRecycler gets a StickerAdapter in case 7 stays as it is. So does the toast when there is no bitmap. The two listener classes move to new file names in the same package, and every import must be updated, or the build fails. I will also grep string resources, layouts and any reflection or ProGuard rules for the old class names, though these listeners are probably only referenced from Java.

Since nothing should change functionally, the main check is a clean compile with no references to the old names left. A useful manual or instrumented test covers each screen. It should add a sticker and confirm the bitmap loads and the sticker can be dragged. It should pick a background in the pattern screen and confirm it applies. It should trigger a segmentation failure and confirm the failure path still runs. It should also switch tools in each activity and confirm the right panel becomes visible while the others hide.